In the order confirmation cart list, items are flagged as out of stock (stock note shown, count in red) when they shouldn't be. An item whose id is only part of another flagged id, such as 1 or 7 when 17 is flagged, gets marked too. Once a row has been marked through the sku list, it can stay red after scrolling onto an item that is in stock. The remark field also misbehaves when rows are reused: it can show another store's text and update the wrong store. Each row should show only its own stock state and its own store's remark.

Right now the stock check turns the id list into a string and calls `contains` on it. `specIds.toString()` for [5, 17] gives "[5, 17]". That string contains "1", "7" and "17", so any id that appears inside a flagged id matches. Comparing each entry's `String.valueOf` with the item's id for exact equality fixes this, and I can do it in one small static helper used by both branches. I'm keeping the string comparison rather than parsing `specId` or `skuId` into an integer. Parsing would bring format errors for ids that don't parse, and exact string equality already says what I mean. A null id now just fails to match; before, it would probably have thrown inside `contains`. The order stays the same: `specIds` wins, and `skuIds` is only checked when `specIds` is null or empty.

The second cause is view reuse. The `skuIds` branch never resets the row on a miss, and when both lists are null or empty nothing is reset at all. A recycled row therefore keeps the visible `text_kucun` and the red `text_count` from whatever item it showed before. Every path has to end in an explicit state: visible and red on a match, otherwise `View.GONE` and "#666666", matching the existing `specIds` else branch.

The remark field has the same reuse problem, in a worse form. Each bind adds another `TextWatcher` and never removes the old ones. Old watchers keep references to earlier groups, so typing writes the text into several stores' remarks. The field also never gets the current group's remark, so it shows stale text. My plan is to keep the current watcher in the EditText's tag. On each bind I remove that watcher, set the text from `group.getRemark()` (using an empty string for null), then attach a new watcher and tag it. Setting the text before the new watcher is attached means the bind does not write back into the group. The cast on `getTag()` assumes nothing else uses that view's tag, so I still need to check the rest of the adapter and the layout code for other uses of the tag.

Tests should check four things. An item with id "1" is not flagged when the flagged list is [5, 17]. A row that was marked red goes back to the normal state when it is rebound to an in-stock item, in the sku-only case and when both lists are empty. Rebinding a row shows the new store's remark. After several rebinds, typing changes only the current group's remark.